The "Invite members" screen, opened from settings, has no title bar. It shows no title and no back or close control like the other settings pages have. It should carry the same title bar, named "Invite members", so members can see where they are and leave the screen in the usual way.

Right now onSetupComponents in InviteFragment only builds body components. It adds the ambassador-level RewardStatusComponent when Network.current().ambassadorLevels has any entries, then the link text and buttons. Nothing sets up a header, so the screen opens with no title and no back or close control. The settings pages probably get theirs from a TitleComponent built with TitleModel.createFor(this). I'll reuse that here instead of hand-building a toolbar or putting a text component in the body. I'll title it with the existing R.string.settings_invite_members, the same string as the settings entry, and attach it with attachToFragment(this) rather than addBodyComponent. That way it sits in the fragment's title area and not in the scrolling content, as it does on the settings pages. I should check that createFor chooses back or close the way it does on those pages.

In InviteFragmentTest, once the fragment is resumed, I'll assert that a shown text view carries the settings_invite_members string. That needs an R import there, and the class doc should mention the title.